The order calls in the merchant app's service layer still use the old backend contract, and the server no longer accepts it. The merchant order list takes page-number and page-size paging, but it needs a start offset and a limit. The user order list takes a last id and a page size, but it needs a user id and a status filter. Completing or cancelling an order sends an order id, merchant and staff, but it needs the sub-order plus its current and target status. Until these are aligned, order screens cannot load or update orders.

OrderService is a set of thin static wrappers. Each one passes its arguments straight to the Retrofit-style API from HttpMethods and subscribes through toSubscribe. Because of this, the parameter names and their order here are the contract, and it has drifted from the backend. getMerchantOrders sends pageNumber and pageSize, where offset paging is now from and limit. getUserOrders sends lastId and pageSize, where the server now filters by userId and status. finishOrCancelOrder builds FinishOrderReq from orderId, merchantId, staffId and status. The server instead works on a sub-order transition: staffId, subOrderId, initStatus and destStatus.

I am changing the signatures rather than adding overloads. The old contract is dead, so keeping it would only leave callers sending requests the server rejects. ProductService and StaffService are being reworked the same way (from/limit, staffId naming), so this keeps the layer consistent. There is a real risk in the int-to-int and long-to-long swaps. For example, the old pageSize slot in getUserOrders and the new status slot line up by type, so stale call sites may still compile while sending wrong values. I will review every caller of these three methods by hand rather than trust the compiler.

Other work has to go with this. The HttpApi interface methods need the new query parameter names and meanings. FinishOrderReq needs a constructor and fields for staffId, subOrderId, initStatus and destStatus, serialized under the names the backend expects. The adapters or presenters that pass page indices must now compute an offset. A test should check that from and limit are offsets, not pages, and that the finish request carries both the initial and destination status.